Push alerts are kept in a single JSON file that is rewritten in full on every save. When one thread saves while another loads, the loader can see a freshly truncated or half-written file. It then gets empty or broken content, which callers treat as unparsable, so stored alerts can look lost. Two saves at the same moment can also interleave. Reading and writing this file need to be mutually exclusive across every user of the storage class, and loading should no longer leave its file handle open.

Today `writeFile` opens the file with `Context.MODE_PRIVATE`, which truncates it immediately, then writes the whole serialized map and closes. `readFile` opens the file, reads it line by line into a builder, and returns the text. It returns null on any failure. Nothing coordinates the two. A read that starts between the truncate and the end of the write gets an empty or partial string. Two writes can also run at once against the same file. In addition, `readFile` never closes its `FileInputStream`, on success or on error, so each load leaks a descriptor until the stream is collected.

I want one lock around both the open-write-close sequence and the whole read. The lock has to be static, not per instance and not `synchronized` methods. The file name is a class constant and the file lives in the app's private storage, so separate `PushAlertsStorage` instances, probably created from different contexts, all touch the same file. An instance monitor would not cover that. A private static final `Object` keeps the lock from being taken by outside code, which locking on the class object would allow. Holding the lock during I/O is acceptable because the file is one small JSON document.

For the read, I'll wrap the stream in try-with-resources inside the synchronized block. That closes it on every path, though the reader wrappers are not themselves closed. The catch blocks keep the same logging and `CrashReporter` calls. The method still falls through to return null, so callers keep treating a missing file on first launch, or any other failure, exactly as before. On the write side, the return value and the exception handling outside the lock stay as they are. Null content still leaves an empty file.

A test should run many concurrent writes of distinct, fully formed maps alongside repeated reads. It should assert that every non-null read parses as one of the written payloads, never an empty or truncated string, and that the final file matches one complete write. A second check should confirm that repeated reads do not exhaust file descriptors, and that reading before any write still yields null without throwing.